On logout, the saved group selection is cleared by spelling out the preferences file name and key as literal strings. These can drift from the names the main screen uses, and a previous user's selection would then survive into the next session. Logout should clear exactly what the main screen stores.

Right now the logout path clears the token and preferences, then opens a SharedPreferences file named "SELECTED_GROUPS_MAIN" and removes the "SELECTED_GROUPS" key before restarting MainActivity. Those strings are hand-typed copies. If MainActivity ever renames its file or key, this removal quietly does nothing. The next login would then see the old user's group selection, and nothing would fail to show it. The fix is to refer to MainActivity.SELECTED_GROUPS_MAIN and MainActivity.SELECTED_GROUPS so both sides share one definition. This is only a rename if those constants hold the same values as the current literals, so I still need to check that.

I prefer this to adding new constants in this class, because MainActivity owns the data. I also prefer it to clearing the whole file, because I only want to drop the one key, as today. The constants must be accessible from this base class. I should look for other places that use the same literals. A test should log in, select groups, log out, and assert that the key is gone from that preferences file.